The doctor details screen crashes when a doctor's description is shorter than three characters, because its coloring assumes at least three characters are present. Short descriptions, including empty ones, should display normally and keep the two-tone coloring wherever the text allows it.

Right now the description is wrapped in a SpannableString and given two ForegroundColorSpans. The first uses text_color over 0–3 and the second uses dark_gray_text_color from 3 to the end of doctor.getDescription(). A description of length 0, 1 or 2 gives a span end past the text, and for the second span a start greater than its end. setSpan rejects both, so the screen crashes instead of showing the text.

I'll compute one split point, the smaller of 3 and the description length, and use it as the end of the first span and the start of the second. Guarding the whole block with a length check would skip the coloring for short text. Clamping keeps it: a two-character description is fully text_color, and an empty one gets zero-length spans, which setSpan accepts. Descriptions of three or more characters behave exactly as before. A null description would still fail earlier at the SpannableString constructor; whether that can happen probably needs a look. Tests should cover lengths 0, 2, 3 and 10 and check the span ranges.